The dialogs still refer to the screen-size helper by its old name, `DensityUtils`, but the utility is now `DensityUtil`. The city-picker consignee dialog needs to use the current name so the code stays consistent and keeps building. It should still size itself to 90% of the screen height and 80% of the width.

Today DialogConsigneeCity imports `com.ralnolor.zc.util.DensityUtils` and calls its `getScreenHeight` and `getScreenWidth` with `mActivity`. It scales the results by 0.9 and 0.8 to set the window's `layoutParams`. The helper class is being consolidated under the name `DensityUtil`, and the same rename is landing across the other dialogs: province, recommend, investor enquiry, investor save money, private letter, view-details and `BaseDialogCus`. If any caller keeps the old import, the build probably breaks once the old class is gone.

The fix is purely mechanical. I swap the import and the two call sites to `DensityUtil` and keep the method names, arguments and multipliers. I am not adding an alias or keeping a shim under the old name, because every caller is updated together. The remaining files also need a search for leftover `DensityUtils` references. No behaviour changes, so a compile check is the real test. Optionally, a quick check can confirm the dialog still comes out at 90% of the screen height by 80% of the width.